The notice-sending presenter still reads the user's type through the old user-preference accessor and writes a notice item's send state to the old field name. Elsewhere the project now uses role id and status. The presenter should use those names so everything builds consistently again.

Right now `sendNoticeAt` decides the organisation code by checking `view.getUserInfo().getUserType() == 100`. Role 100 looks up each school's code from `SchoolRepository` by the notice's school index. Every other role uses the user's own school code. The UI-thread status update assigns `item.sendState`, sets `statusText`, and then calls `notifyItemInserted(item.position)`. Other classes such as `BaseActivity` and `UpdatesFragment` are switching to `getRoleId()`, and the item's state field is probably being renamed to `status`, so these two references need to follow.

This is only a rename. The 100 comparison, the two orgCode branches, and the status-text and notify steps all stay the same. I should search for any leftover `getUserType` or `sendState` callers, probably in the adapter that reads the state to draw the item. A test should confirm two things. First, role 100 still picks the code by index while other roles use their own school code. Second, a status update sets both `status` and `statusText`.